When a multi-image pick contains a file that cannot be read, the batch is aborted in onActivityResult and Unity never hears back, so the game waits indefinitely for a doMultiPickImage result. Unity should receive a failure event in that case. Separately, image compression and file copies can leave output and input streams open when a write fails, and these should always be closed.

Right now onActivityResult wraps its work in a try/catch that only calls printStackTrace. validateImage decodes only the header and throws on an unreadable file, which aborts the whole batch. Because the catch sends nothing, a REQUEST_CODE_MULTI_PICKER request that fails never reaches Unity. I can report the failure in the catch, limited to that request code, by using gameProxyTool() and calling callUnity with createEventWithFail("doMultiPickImage", ""). Putting it there covers a throw at any point in the batch, so I don't need a check at each call site. It also keeps the documented behaviour of aborting the batch. I'll extend the validateImage comment to say the failure goes to Unity. Other request codes keep their current silent behaviour. Whether they also need a reply probably deserves a separate look.

The compress path opens a FileOutputStream and closes it by hand, so the stream leaks if compress or flush throws. Wrapping it in use fixes that. The copy helpers have the same problem. In the content-resolver branch, the early return on a null uri also needs to close the input stream. A test should feed the multi picker an unreadable file and assert that Unity receives exactly one fail event.